In checkGrammar, the over-quadratic check and the zero-divisor check each store their result in a local boolean that is used once and then tested. This adds noise to an already long method. The goal is to simplify these spots so the method reads more directly. Behaviour must stay the same.

Right now checkGrammar assigns isOverTwoXEquation() to a local named result and then branches on it. Near the end it does the same thing with isDivisorEqualZero() and a local named isZero. Neither variable is read anywhere else, so I can put the calls straight into the if conditions. I'm leaving the other checks between these two alone, along with the Chinese comments and the English notes about ordering.

The notes say the over-quadratic check runs first and returns immediately, and that the zero-divisor check runs last. Inlining keeps both true, because each call still happens at the same point and exactly once. The Toast text stays the same, and so does the return of true. Nothing else needs editing. Any test should check that over-quadratic input still shows only that one message and returns true, and that a zero divisor still returns true.